Upgrading the app from a very old database schema, below version 8, does not work reliably. Those schemas are supposed to be thrown away and rebuilt from scratch, but the incremental upgrade steps run against the old tables first and can fail before the rebuild ever happens. Separately, users coming from schema version 20 or 21 lose their file hashes on upgrade: the reported hash of every local file ends up as the literal text "HASH" instead of the file's real stored hash. Both upgrade paths should leave a correct, usable database with the existing hash values kept.

Right now `onUpgrade` runs every versioned step in ascending order, each one guarded at least by "oldVersion below the step's version and newVersion reaching it". Only after all of them does it check `oldVersion < 8` and drop and recreate `WIDGET`, `CUSTOM_COMMAND`, `CUSTOM_COMMAND_INPUT`, `LOCAL_FILE`, `THUMBNAIL`, `PRINTER` and `TERMINAL_COMMAND` through `appOpenHelper.createTables`. A pre-8 database therefore passes through every step except the one limited to versions 20 and 21, including ALTERs written for a much newer schema. Those steps probably assume tables or columns that a pre-8 schema does not have, so one of them can throw and abort the upgrade before the rebuild, which is the only part that matters for such a database.

The fix is to move the pre-8 branch to the top and return right after `createTables`. The return matters. `createTables` is the same code `onCreate` uses, so it probably builds the current schema. If the steps still ran afterwards, they would try to add columns that already exist and fail. I could instead add an `oldVersion >= 8` condition to every step. The early return does the same thing with one check, and future steps cannot forget it. The log line before it still runs, which is fine.

The second bug is in the step for versions 20 and 21 going to 22 or later. `UPDATE LOCAL_FILE SET 'REPORTED_HASH' = 'HASH'` quotes `HASH` in single quotes. SQLite treats that as a string literal, so every row gets the text "HASH". On the left side of `SET`, SQLite accepts the single-quoted name as a column identifier. On the right side it has to be the bare column name `HASH` so the stored value is copied. The ALTER statements next to it keep their single-quoted column names. SQLite accepts those as identifiers, so I leave them alone.

Tests should upgrade a version-7 database to the current version and check that it finishes without an exception and ends up with the fresh tables. Another should upgrade a version-20 or version-21 database with rows that have a `HASH` value to 22 and check that `REPORTED_HASH` equals the original `HASH` in each row and is not the string "HASH". A database at exactly version 8 should still go through the normal steps and not be dropped, since the check is strictly below 8.